The camera panel test assumes the door camera always starts with its sound off. When another test has already turned the sound on, the test looks for a "Sound off" button that isn't there and fails. The test should pass whatever sound state the camera starts in.

Right now the test waits for the panel to show "Live" and checks that "Door Camera" is there. Then it taps "Sound off", waits for "Sound on", and asserts that the mute field of `LocalCameras.get("dev_cam_1")` is 0. That hard-codes a starting state. The camera state is probably shared across tests, so if an earlier test left the sound on, there is no "Sound off" button to find and the tap goes nowhere.

I could reset the camera's mute before the test, but the intent is only to check that the button shows the camera's real state and that a tap toggles it at the camera. So I'll read the mute value first. If it is 1, I tap "Sound off" and wait for "Sound on". Otherwise I tap "Sound on" and wait for "Sound off". Then I assert the mute value is now 1 minus the starting value. This assumes mute is only ever 0 or 1. The snapshot steps after this stay the same.